Home tiles that share the same tile-style layout currently bind correctly only when their binding is the one generated for the action sheet. Any other tile layout using the same click listener, touch listener and view model setup is skipped by the adapter, so those tiles show up without their data or interactions. The adapter should handle every layout in that tile family the same way.

In HomeTilesAdapter's bind path, the code checks the ViewDataBinding against several generated binding types. One branch matches only ActionSheetBinding, then calls setClickListener with a TileClickListener built from onHomeTileClickListener and the tile, setTouchListener with the shared touch listener, and setViewModel with the tileViewModel. The problem is that the match is on one concrete generated class. Other tile layouts probably expose the same three variables, but they never get wired up because instanceof fails for them.

Rather than adding one more instanceof branch for each layout, I'll match on a common base binding type, ElvetroTileBindingBase, and keep the same three setter calls. That means the layouts involved, ActionSheetBinding's layout included, need to share that base binding type. I still need to check how that is declared, and whether each layout defines clickListener, touchListener and viewModel with matching types. Branch order matters too: an earlier instanceof branch must not catch these bindings first. A test should check that both the action sheet tile and another tile of this family get the click listener, touch listener and view model after binding.